Typing "/arena enter" to get into the arena is clumsy, and a bare "/arena" or any other word only prints "Usage: /arena enter|leave". I want "/arena" alone, or with any word other than "leave" (in any letter case), to take the player into the arena. Running it again while already inside must keep the saved return point, so a later "/arena leave" still goes back to where the player started. The arena's custom screens should show only while the player's client is in the arena dimension and disappear after leaving. Asking for the time of an unknown dimension should return -1.

Right now the arena command has two subcommands. "enter" teleports the player to dimension 72 at 163.5, 12.0 (x and y), 16.5 (z) with yaw 0, and stores a return point under "BattouArenaReturn" in the player's entity data: Dimension, X, Y, Z, Yaw and Pitch. "leave" is matched without regard to case and sends the player back to that point, then deletes it. With no stored point, leave goes to spawn. Anything else, including no argument at all, sends "Usage: /arena enter|leave". Players want to type "/arena" and be in, so the usage path is more trouble than help.

The new rule is short: if the argument equals "leave" ignoring case, leave; in every other case, enter. I am not keeping "enter" as a special word. It simply falls into the enter branch, which also covers "nonsense" and an empty argument list. Because nothing reaches the usage message anymore, I drop it rather than leave a dead branch. The help or usage text the command reports probably still says "enter|leave" and needs a look so it matches.

The edge case that matters is entering while already in the arena. Once any word enters, "/arena nonsense" inside the arena becomes easy to type by accident. If enter always overwrote "BattouArenaReturn", the stored point would become the arena itself and leave would trap the player there. So enter must write the return point only when the player is not already in dimension 72. Otherwise it should only move the player back to the arena spawn. The test checks this with the sequence enter, "arena nonsense", then "arena LEAVE". The player must end at dimension 0, 10.5, 70.0, -3.5 with yaw 45, and the tag must be gone afterwards. The existing case stays: enter, remove the tag by hand, leave, and the player lands at spawn.

The screen overlay test currently fakes the arena by setting the client player's dimension field directly around one render call. That only shows that rendering reads the field; it does not show that a real teleport moves the client along. I want the test to teleport the client player into 72, assert that the client world's provider reports dimension 72, and then render through the harness's "frame 1" line. The expected text stays the same: "Boss" and "HP" drawn in red, with main hidden. At the end, instead of a bare home(), the test runs "arena leave", checks the player is back at 10.5, 70.0, -3.5 in dimension 0, clears the drawn text and renders a frame. Nothing should be drawn, which pins down that screens show only inside the arena. The client world probably has to follow the player's dimension change for this to pass; that needs a check in the harness or the teleport code.

ArenaDimensionTweaker.getTime should return -1 for a dimension with no loaded world, such as 99, instead of failing, so scripts can probe it safely. I am adding an assertion next to the existing setTime/getTime check for dimension 0. The Arrays import in the test goes away once the usage-message assertion is removed.

Other tests change alongside this. The SlashBlade warmup now counts two blades ("ours and doutanuki") with doubled models and textures, three groups and five vbos. Those expectations have to move in step, though they are not part of the arena logic.